The home screen wires several of its callbacks through small helper classes whose names do not say what they do. The soft-update card, the two profile-load retry views and the token top-up billing observation each go through their own adapters, and some of these overlap. Anyone reading the home screen code has to open each adapter to learn its purpose. The home screen should use clearly named, shared helpers for these callbacks. Behaviour must stay the same: the update card appears under the same conditions, retry reloads the profile, and top-up results reach the token list.

Right now the home activity starts billing observation by calling observeTokenBillingEvents() inside lifecycleScope.launch. It shows the update card with UpdateCardDismissAction(this, shouldSoftUpdate). The two profile-failure branches build a retry card wrapped in RetryViewCallback. One branch is the coded error with null data, and it uses ProfileErrorRetryAction. The other is the unhandled fallback, and it uses ProfileRetryAction followed by sharedViewModel.updateAccess(false). These names come in pairs that are hard to tell apart, so I want each call site to use the helper whose name matches its job. That means ShowRetryViewAction for the card callback, ResetProfileLiveDataAction and HomeActivity2ProfileReloader for the two retry actions, SoftUpdateBackPressEnabler for the update card, and TokenTopupLifecycleObserver(this@HomeActivity2).observe() for billing.

Swapping the names alone would leave the helpers calling receiver.reloadProfileData(). I am pointing them at HomeActivity2.resetProfileLiveData(receiver) so there is a single entry point. I also need to check that this function really resets the profile live data the way the old instance method did. The billing observer now collects tokenBillingClientLifecycle.responseCode in place of billingResultFlow. I still need to confirm that its element type matches what tokenListViewModel.notifyBillingResult expects. observe() suspends until the activity is destroyed and collects only while the activity is resumed, so wrapping it in lifecycleScope.launch is still correct.

The two retry branches must keep their differences. The fallback branch still calls updateAccess(false), and the coded-error branch does not. After the switch, the old adapters probably have no callers left, so I should search for references before deleting them. Tests should cover four things: clicking retry in either branch triggers a profile reset, shouldSoftUpdate reaches the update card unchanged, billing results arrive only while the activity is resumed, and updateAccess(false) still fires only on the fallback path.